On the SIM signal strength screen, each active SIM's gauge is fed by a signal-strength listener registered on a telephony manager bound to that SIM's subscription. Those listeners are never unregistered. When the user leaves the screen, or the view is recreated, they stay registered. They keep receiving updates aimed at gauges that no longer exist, keep the old view alive, and pile up each time the screen is opened. The listeners should stop when the screen's view goes away.

Right now the fragment loops over the active subscriptions. For slot 0 and slot 1 it calls createForSubscriptionId and then listen on the result, passing a new SignalStrengthListener that wraps the fragment and either sim1SpeedView or sim2SpeedView, with LISTEN_SIGNAL_STRENGTHS. Neither the manager nor the listener is kept. Nothing can later cancel the registration, so it outlives the view binding it writes into. Each new view creation adds another pair on top of the earlier ones.

To unregister I need the same manager and the same listener object, because listen with LISTEN_NONE takes the listener to remove. So I keep a mutable list of pairs on the fragment and append to it at both registration points. I also pull each listener into a local so the same instance is both registered and stored. In onDestroyView I call listen with LISTEN_NONE for every pair and then clear the list, so a recreated view starts with an empty list. I tie this to onDestroyView rather than onDestroy because the listeners hold references to views from the binding, and those views are what go stale. If the permission branch never runs, the list is empty and the loop does nothing. A subscription in a slot other than 0 or 1 is never registered, so it needs no cleanup.

A test should open the SIM screen with a subscription in slot 0 and check that a signal update moves its gauge. It should then leave the screen and assert that the telephony shadow no longer holds a listener registered for signal strengths.